The watch-settings test base can only lay out and fetch rows from a ListView. Newer screens, such as the website list (a RecyclerView) and the class timetable, need tests that click and read those rows too. The row-fetching helper should work for any view container.

Right now the `row` helper in `WatchSettingsBase` takes a `ListView`. It measures the list at 480 wide and 2000 high with EXACTLY specs, lays it out at 0,0–480,2000, and returns `getChildAt(i)`. None of that needs anything specific to ListView. The measure, layout and child lookup are all available on `ViewGroup`. The only reason a RecyclerView can't be passed is the parameter type. The URL list test needs `row(rv, 0)` to click and read the first website entry. I'm widening the parameter to `android.view.ViewGroup` rather than adding an overload, so existing ListView callers keep compiling unchanged. The `ListView` import then goes unused, so I'll drop it.

One edge case to keep in mind: a RecyclerView only creates children if it has a layout manager and an adapter. Also, `getChildAt(i)` returns the i-th laid-out child, not adapter position i, so tests should only use low indices that fit inside 2000px. The new URL test pins this down. After an add, `row(rv, 0)` has to contain "Library", and clicking it has to open the edit screen.